The ad-reload runnable holds its AdManager in a field called `host` and copies it into a redundant local, so the same object goes by three names in a few lines. That makes the reload logic harder to read and check. It should read clearly in terms of the manager it reloads through, with behaviour unchanged.

Today AdLoadTask stores the AdManager as `host`. Its constructor parameter is named `adManager`, and run() copies `this.host` into a local `adManager` before using it. The logic is simple. If the weak activity reference still resolves to a live activity that is not finishing, it clears any existing `interstitialAd` and calls InterstitialAd.load with the activity, the placeholder unit id, `adRequest` and `loadCallback`. The aliasing makes it look as if two objects are involved when there is only one. I'm renaming the field and parameter to `manager` and dropping the local, so every access goes through `this.manager`. The class comment should say "manager" too.

The field is public, so anything that reads `host` from outside has to change as well. I need to search the project for such uses before renaming. The same cleanup belongs in AdUtils.tryShowInterstitial, where the inner null check on `interstitialAd` repeats the outer one, and in InterstitialCallback, which has the same pointless local copy. None of this should change behaviour. A test should confirm three things: nothing loads when the activity is gone or finishing, a stale ad is cleared before a load, and load receives the manager's request and callback.